In the service list, a service with no discount sometimes shows its regular price struck through, usually after scrolling past a discounted service. Undiscounted prices should never appear crossed out, and prices such as 19.99 should still show their cents.

When a service has a discount price, the bind code in ServiceAdapter shows discountLayout and fills it through VisitUtils.showPrice. The regular price is probably struck through somewhere in that same discount path. In the no-discount branch the code only hides discountLayout and leaves the paint flags on priceText and priceCoinsText as they are. RecyclerView reuses holders, so a row that last showed a discounted service keeps the strike-through when it is rebound to a full-price one. The cause is state left over from recycling, not wrong data.

I want the reset to sit in the else branch, across from where the flag is applied. I clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(). Calling setPaintFlags with a fresh value would drop other flags, such as anti-aliasing. Both priceText and priceCoinsText need the reset, because the price is split into a whole part and a cents part.

The test binds one holder to a discounted service and checks that the flag is set. It then rebinds the same holder to an undiscounted 19.99 service and checks that the flag is cleared, and that the text reads "19." and "99". How the cents are formatted probably lives in VisitUtils.showPrice, and that still needs a look.